Enabling DMCC symbology or flag settings currently sets the wrong scanner bits. Turning on SYMBOL.QR enables the DataMatrix code bit and the reverse, and C39.ASCII, C39.CHKCHAR and C93.ASCII write flag values that do not match what the barcode scanner library expects. The bridge should set the correct active-code and flag bits so scans behave as the user configured.

The DMCC_COMMANDS enum in CommonData pairs each DMCC command name with the numeric value that gets passed to BarcodeScanner. Right now SYMBOL_DATAMATRIX carries 1 and SYMBOL_QR carries 2, which is the wrong way round for the scanner's code masks. So "SET SYMBOL.QR ON" turns on DataMatrix. The flag entries are off in the same way: C39_CHKCHAR uses 1 where it should use 2, and C39_ASCII and C93_ASCII use 2 and 1 where both should use 8. The lookup logic itself is probably fine. Only the constants are wrong, so I plan to fix the values in the table and not add any remapping in the bridge code. Remapping there would hide the error and leave the table misleading.

The other flag entries stay as they are, and so do MSI_CHKCHAR with 0 and the comment about MSI. I also need to check that nothing else relies on the old numbers. CommandBridgeTest needs updating. After SYMBOL.QR is turned on, the test should expect the active codes to include bit 1, not 2. After C39.ASCII is turned on, MWBgetFlags(8) should return 8. These expectations are what keep the mapping from breaking again.